After a bout is won, the career goes to training and then to choosing the next opponent. After a bout is lost, the player should get no training points: the career should skip training, go straight to the next-opponent choice and leave every stat as it was.

When the fight leaves, the canvas changes from screen 6 to screen 7, the training screen. The winning path already works. Training hands out 10 points, at most 10 per stat, none past 100, and then returns to career screen 2 with the menu and shop closed and 107, the next-opponent entry, first in menuOptions. A loss probably follows the same route into training, which wrongly rewards the player. I plan to decide at the point where the fight hands off. If the player may not train, the canvas goes to career screen 2 in the same state the training screen would leave behind. Checking inside the training screen instead would briefly show a screen the player has no use for, and it would spread the fight result across two places.

The test sets up a loss with the menu and shop both open, lastSlot at 3 and canTrain false. It then calls changeScreen(6, 7) while holding the canvas lock, as the fight does when it leaves. It should confirm that screen 2 comes up rather than 7, that the menu and shop are closed, that menuOptions starts with 107, and that health is still 55, so no training was applied. The class comment should also be updated to say that a loss gives no training.